Every adapter that loads a goods cover casts the result of helper.getView to ImageView before passing it to the image loader. The cast is redundant noise that the IDE flags. Remove it across the adapters, including SearchResultAdapter, without changing behaviour.

In SearchResultAdapter.convert, the cover goes to MyApplication.imageLoader.loadImage with an explicit (ImageView) cast on helper.getView(R.id.iv_goods_cover). That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic over its return type, so the compiler can infer ImageView from loadImage's parameter on its own. If so, the cast does nothing and is reported as redundant. Before relying on this, I still need to confirm the getView signature in the BaseQuickAdapter version we use and check that no loadImage overload takes a plain View, because either one would break the inference.

I am dropping the cast and the unused import instead of suppressing the warning. The same pattern appears in the other adapters, such as MyCollectionAdapter, GoodsGridAdapter and IssueAppraiseAdapter, so I am fixing them all the same way. Some of those files still use ImageView elsewhere, so I only remove the import where nothing else needs it. The URL concatenation and the text bindings stay unchanged. A compile check is what matters here. A row-binding test would confirm the cover still loads into iv_goods_cover.